The comment tests for a post's comment tab only cover writing a comment, replying to it, and refusing an empty comment. Nothing checks that a signed-in user can edit or delete their own comment through the settings menu on its row. A regression there would go unnoticed until someone hits it by hand. I want a test that posts a comment, edits its text through the row's menu, and then deletes it. It should confirm the backend records change accordingly and the deleted text disappears from the screen.

CommentTest currently opens the comments screen with openComments, types into edt_input_comment, taps btn_send_comment, and checks backend records through the comments(body) helper. The class comment describes only writing, replying, and the empty-comment rule. Editing and deleting are user-facing actions reached from a per-row settings button, and no test reaches them. So I add one test, ownCommentIsEditedThenDeleted, and widen the class comment to mention edit and delete.

The tricky part is finding the right settings button. The comments live in the RecyclerView rv_comments, and each row presumably has its own iv_settings. Calling findViewById on the screen would return whichever row comes first. Instead I write a small settings(list, text) helper. It locates the view carrying the comment text with Screens.find, walks up parents until the parent is the list itself (that view is the row), and then looks up iv_settings inside that row. This ties the button to the specific comment. It relies on rows being direct children of the RecyclerView, which holds for a standard adapter. If the text isn't found or isn't inside the list, the loop would fail, probably with a null or cast error. That is acceptable in a test, since it signals a broken layout.

Tapping settings probably shows a dialog, so I grab it with Robolectric's ShadowDialog.getLatestDialog and tap the option labelled with R.string.edit or R.string.delete via Screens.tap on its decor view. Matching by the localized string avoids depending on the dialog's internal ids. For editing, I assume the app reuses the input field: I type the new text and send again, then call Screens.settle.

The test should pin down that an edit replaces the record rather than adding one: no comment with the old body remains, and exactly one comment has the new body. After delete, the backend should hold no record with that body, and Session.texts(screen) should no longer contain it, so both the data and the visible list are checked.